PushTest carries its own reflective helper that clears the ApplicationStatus and LocalBroadcastManager singletons before its test runs. Robolectric creates a new Application for every test, but these singletons outlive it. Only this one test is protected. I want every test built on the shared base class to start with clean singletons, so no test can pick up a stale broadcast manager or application status from an earlier test.

PushTest has a private static freshProcess(Application) that uses reflection to null the static mInstance field on ApplicationStatus and LocalBroadcastManager and then calls ApplicationStatus.init(app). gcmMessageRefreshesEveryPositionAndNotifies calls it first. AppTestBase already has a @Before step that unregisters the old ApplicationStatus lifecycle callbacks, resets ApplicationStatus.mInstance through its reset helper, and re-inits it. That step does not touch LocalBroadcastManager, which probably still holds a Context and receivers from the previous Application. Any other test that broadcasts or listens locally can therefore see leftovers. That gap is why PushTest grew its own workaround.

I'll add a reset of LocalBroadcastManager.mInstance to the base setup, right after the ApplicationStatus reset and before init, and import the support LocalBroadcastManager there. Then I'll delete freshProcess, its call, and the Field and ApplicationStatus imports it needed in PushTest. The base version is also more thorough, because it unregisters the stale lifecycle callbacks, which freshProcess never did. Running the same reset twice would also leave the base's ApplicationStatus instance registered as lifecycle callbacks, because freshProcess re-inits without unregistering it. The push test should keep passing unchanged: the GCM message refreshes every position and posts a notification. That confirms the broadcast manager it gets is the fresh one tied to the current Application.